The first-run scanner install in the desktop app has no tests. When the scanner is missing, the app downloads the release zip from a fixed production address, so a test can neither serve a release nor make the download fail. We want tests that cover a successful install, where the scanner ends up executable and the main window opens, and a failed download that gets logged. Both should run against the local test server the build already points the API at.

Today the shared test helper starts a server on the port named by SYRELIX_API_URL, and that server only answers /api/token. MainApp builds its download URL from a hard-coded production address, so the install path can't be driven from a test. I'll let MainApp read SYRELIX_DOWNLOAD_URL and fall back to the production address when it is unset. The build probably sets that variable to the same port, which means one helper server can answer both the token check and /latest/scanner/syrelix-release.zip. Since the server now does more than the API, startApi becomes startServer, and the callers in APIControllerTest and MainViewTest move with it. MainAppTest also has to start and stop the server now.

Each test needs to choose what the release is, so I'm adding a static volatile byte array. When it's null the server answers 404, which should make the URL stream throw FileNotFoundException, and the app logs that. There's a small catch in send for the empty body. Passing a length of 0 to sendResponseHeaders means chunked encoding, so for an empty body I pass -1 instead. The tests should check that a zip holding the stub scanner installs executable and logs "Scanner Installation was completed correctly". The 404 case should log the FileNotFoundException error and must not log that completion line.